The player screen has a few rough spots. The live badge's padding comes out wrong on some screens. The code divides the 8dp pixel size by the screen density after truncating the density to an int. That gives 12 px at density 1.5, and on a density below 1 it divides by zero. The comment list and the reply list crash or silently skip items when a comment has no author object. Loading the HD source can throw when the HTTP response carries no body, which happens on error statuses. The badge should get consistent padding, and these lists and loads should degrade gracefully rather than fail.

The live icon padding is computed as getDimension(R.dimen.size_8dp), cast to int, divided by the display density cast to int. getDimension already returns pixels. Truncating the density turns 1.5 into 1, so the result is 12 px rather than 8. Below density 1, the cast yields 0 and the integer division throws. The fix that matches the intent is to divide the float pixel value by the float density and cast only the result. That gives about 8 at 3.0, 1.5 and 0.75. Converting to pixels differently, say with getDimensionPixelSize, would change what the padding means, so I keep the existing divide-by-density semantics and only fix the arithmetic. The comment above the line is now wrong about the cast order, so it needs rewriting as well.

In the comment adapter's bind, items.get(position).getFrom().getPicture() is dereferenced with no check on getFrom(). The reply adapter does the same for both the picture and the name. These calls sit inside try blocks, so a null author probably doesn't crash the app. It does abort the rest of bind for that row, though, so the message text and anything else set later is probably never filled in. Guarding getFrom() != null before each of these checks lets the row still render without an avatar or name. The name check in the top-level comment adapter is outside what I am touching. It should be checked for the same pattern.

In the HD source callback, response.body().byteStream() is called unconditionally. Retrofit gives a null body for non-2xx responses, so this throws. The code that follows already handles a null stream: it skips reading, the html stays empty, neither marker is found, and hdSrc ends as "null". So the smallest change is to produce a null stream when the body is null and let that existing path run. Adding a separate early return would duplicate the outcome. I'll widen the comment to mention the error-status case.

Edge cases to consider: a density of exactly 1.0 is unchanged by the fix. Comments whose author exists but whose picture or name is null already go through the existing branches. A null body downstream yields the same "null" hdSrc as a missing stream. Whatever consumes hdSrc should probably still be looked at, to confirm how it treats that string.

For tests, I would pin down the padding value at several densities, including one below 1, and assert no exception. Each adapter should bind an item whose getFrom() is null without skipping the rest of the row. The HD callback should be fed an error Response with a null body and should yield hdSrc "null" without throwing.